StringHelper builds its multi-line output by joining pieces through a project-specific join helper instead of the standard collection join. We want these joins to rely on standard library behaviour directly, so this code stops depending on a local wrapper, while the output stays exactly the same.

In two places, StringHelper collects pieces into `result`, creates a `StringBuilder` sized to `length`, and calls `JoinFunctions.joinTo(result, builder, "\n", null, null, 124)`. The nulls and the trailing 124 probably act as a mask telling the helper to fall back to defaults for prefix, postfix, limit, truncation marker and transform. That hides what the join actually does and ties this file to the wrapper. Related code elsewhere is moving the same way, for example `ListOps.firstItems` becoming `CollectionsKt.take`. I'll call `kotlin.collections.CollectionsKt.joinTo` and spell out every argument: separator "\n", empty prefix and postfix, limit -1 (no limit), "..." as the unused truncation marker, and a null transform.

I will make the same edit at both call sites so the two methods stay consistent. Whether `JoinFunctions` still has other callers needs checking before it can go. Tests should pin down the exact output. An empty result gives an empty string. A single element gives no trailing newline. Several elements are separated by exactly one "\n". Long inputs are never truncated or ended with "...".